Comparing a stored VM mirror quintuple against a requested one throws a NullPointerException when the request has no IP type, or names one that matches no constant. Such a request should simply count as not matching the stored entry, not crash.

Right now `isSame` compares `e.getIpType()`, a stored integer, to `it.getIpType().getIntValue()` first. The comment already admits that the builder's ipType stays unset when the request omits it or names no known constant. In that case `it.getIpType()` is null and the call to `getIntValue()` throws before any other field is checked. A mismatch is the reasonable answer here, because a stored entity always carries a type, and an unknown or missing type cannot equal it.

I'll add a null check on the builder's ipType ahead of the comparison so the method returns false. I could default the enum when the builder is populated, but that would silently turn a missing value into a real type and might create false matches. The entity's ipType is still assumed non-null, and the comment should say so. A test should build a quintuple with no ipType and with an unrecognised name, and assert that `isSame` returns false without throwing. It should also confirm that a matching type still compares as before.